When the OPPO rewarded-video module is created but finds no video ad spot in its configuration, it never builds its ad object, and destroying the activity then crashes the game. Activity teardown should pass quietly whether or not the module initialised.

`onInit` returns early when the config lookup fails. That leaves `mRewardVideoAd` null, because `onInit` is the only place it is assigned. `onDestroy` still calls `mRewardVideoAd.destroyAd()` unconditionally. The ad handler now creates modules by class name and registers any `ActivityLifeCycle` module with the lifecycle handler before calling `onInit`. So an uninitialised video module still receives `onDestroy` when the activity goes away, and it throws a NullPointerException.

I'll wrap the call in a null check. I'll leave `isLoaded`, `onLoad` and `onShow` alone: the new callers in `PublicizesHandler.showVideo` and `PlanConfig.isAvailable` catch NullPointerException and report the module as not initialised. `onDestroy` has no such caller-side catch that I can rely on, probably, so it guards itself. I'll update the comment near the constructor so it no longer lists `onDestroy` among the methods that need `onInit`. A test should set up a plan naming this module with no `VIDEOAD_ID`, destroy the activity, and expect no exception.